Every screen that sends a photo through the crop screen (profile editing, skill add/edit, event, vacancy and babble posts, and the profile fragment) hardcodes the extra keys "imagePath", "storagePath" and "askFrom", plus the magic caller codes 99 and 98. The profile editor also compares EasyImage's request code against a literal 999 that a comment says must match the profile request code. A typo or a renamed key silently loses the cropped image. Callers should share the crop screen's own names for these values, with no behaviour change.

In EditUserProfileActivity, onImageTaken builds an intent to ImageCropActivity with three string-keyed extras: the source path under "imagePath", the output folder under "storagePath", and "askFrom" set to 99. onActivityResult then reads the cropped file back from "imagePath" for both REQ_CODE_EDIT_COVER and REQ_CODE_EDIT_PROFILE. Profile versus cover is decided by `type == 999`, and a comment warns that 999 must equal REQUEST_CODE_PROFILE. Nothing enforces that. If someone changes the constant, every profile photo is treated as a cover. The string keys have the same weakness: the sending side, the crop screen and the reading side all have to spell them the same way.

The contract belongs to ImageCropActivity, so that is where the names should live. I'll give it public constants for the three keys and for the two caller codes, probably FROM_POST for 99 and FROM_PROFILE for 98. Then I'll use them from every caller. I'm keeping this a pure rename: each constant must hold exactly the old string or number, so anything still using literals, including the crop screen's own reads, keeps working. An enum or a static intent-builder helper on the crop activity would be tidier, but that changes the shape of every call site and the extra types. I don't need that just to remove duplicated literals.

In onImageTaken I'll compare against REQUEST_CODE_PROFILE directly and reword the comment so it no longer claims a numeric equality. Before doing that I need to check that REQUEST_CODE_PROFILE really is 999 and that it is the code passed to EasyImage for the profile picker. Otherwise routing shifts. Anything other than the profile code still falls through to the cover branch, as it does now.

The other callers are AddKeahlianActivity, EditKeahlianActivity, PostEventActivity, PostVacancyActivity, PostBabbleActivity and ProfileFragment. They all need the same substitution. ProfileFragment must map to the 98 code, not 99. A few comments still mention "imagePath" by name, which stays accurate as long as the value is unchanged. A test should pin down that the key constants equal the old literals, that FROM_POST is 99 and FROM_PROFILE is 98, and that a cropped result under the image-path key lands in the profile or cover file according to the request code.